Several news and navigation flows in the app are untested or misbehave, on both phone and pad. On the pad, tapping a pushed message under 推送消息 should open that message's own page. Switching channels, such as 要闻 to 市场动态, should refresh the list already on screen with the new channel's rows. A notification that arrives while an article is open should show its own article and leave the open one alone. On the phone, after returning to 首页 from another tab and opening a page, Back should land on 首页 with the bottom bar visible. Users rely on each of these to stay on the right content.

On the pad, the channel pages come from InformationFragment.newInstance, which builds a fresh fragment on every call. The pad's showFragment2 probably reuses whatever fragment is already added under that tag, so a second channel's bundle never reaches the page on screen, and the list keeps the old rows. I plan to make newInstance hand out one shared instance and replace its arguments on each call, the same way DataMainFragment does. The bottom bar creates its own pages, so BottomMenuView.createFragment has to stop calling newInstance. Otherwise the bar's page and the pad's channel page would be the same object. The bar should construct InformationFragment and HangQingChooseFragment directly and give them an empty Bundle when it first creates them.

On the phone, the 首页 tab currently hides every fragment and shows FirstMenuFragment, but it leaves the other tabs' entries on the back stack. So after tab 1, tab 0, and then a menu page, Back pops to a stale tab page instead of 首页. When the stack has entries, the 首页 tab should pop everything inclusively and return, and let the existing back-stack listener bring 首页 back once the stack is empty. This is better than hiding by hand, because the stack stays the single source of truth for what Back does.

For tests, several pad tests now launch HomeActivity and tap a top-menu position, so that setup belongs in a shared padMenu helper in AppCase, and PsTest should use it too. The tests should cover four things. The pushed row opens the GetDcPushMessageHtml URL. The list on screen switches to 生猪价格企稳 after choosing 市场动态. A notification over an open article shows its own URL while home keeps the pushed one. Back after the first tab shows FirstMenuFragment and the bottom bar.